TextViewWithFont crashes with a NullPointerException when it is given null text. A plain TextView accepts null and shows it as empty, so callers expect this view to do the same. It should show null as empty text.

Right now TextViewWithFont.setText(CharSequence, BufferType) calls text.toString() right away. It then swaps the full-width parentheses for ASCII ones and passes the result through Html.fromHtml before calling super.setText. The comment states that text must not be null, but callers of the inherited API have no reason to know that. TextView takes null as empty, so a null from ordinary code such as setText(someNullableString) throws here. I will map null to an empty string before the parenthesis replacement. Empty input then goes through the same fromHtml path as any other text, with no separate branch and no direct call to super with null.

I keep the existing behaviour: spans on incoming text are still dropped, and '<' and '&' in plain text are still parsed as markup. I will reword the comment to say this. A test should check that setText(null) does not throw and leaves getText() empty. It should also check that non-null text still has its full-width parentheses replaced and its HTML parsed.